The star-albums test and the voting test build their activities straight from hand-made intents, so they never check that the Home tab leads to those screens. They should start from the main screen, as a user does: tap the star in the Home banner to reach the albums, and tap the voting item in the Home news pager to reach the vote. The stub server's news list now carries one more item, so the Home tab test must expect that count. No test should depend on which position in a pager an item happens to sit.

HomeTabTest currently does its own setup. It finds the "homeFragment" view, waits on `m_content_lay` until it has children, and looks up each block through a private `block` helper: the second child of the parent of the title's TextView. To open the film topics it calls `news.setCurrentItem(3)`, then climbs two parents up from the "电影专题" text and clicks `home_view_img`. That setup is fixed to one layout and one position. It also expects the news pager to hold 4 items.

I now want PhotoInviteTest and VotingTest to reach their screens through the Home tab, not from intents built by hand. VotingTest needs the same wait and the same block lookup. PhotoInviteTest needs the top banner `movie_adv_pager`. Both need to tap a particular page. Copying the private helpers into each class would leave three copies to keep in step, so I move them into ScreenSteps, next to `withText`. There, `homeTab` does the fragment lookup and the await on the recommendations. `block` takes the home view and a title. `tapPage` finds a page by its title. HomeTabTest then drops its local `block` and the LinearLayout cast, because the wait only needs a ViewGroup.

The fixed index is the real trap. The stub's news list probably gains the voting activity, so the news pager's count becomes 5, and a hard-coded `setCurrentItem(3)` may no longer land on the film topics. The banner pager's count is 5 + 2, probably because of wrap-around copies, so banner indices are unreliable too. So `tapPage` steps `setCurrentItem(i, false)` from 0 and stops as soon as `withText(pager, title)` finds the title or `i` reaches the adapter count. The pager keeps neighbouring pages attached, so the title may turn up before its own index is current. That is fine, because I walk up from the found TextView until its parent is the pager itself, and then click that page's `home_view_img`. This is also more robust than a fixed two-level `getParent()` climb, which assumed one page layout. If the title never appears, `page` is null and the test fails with an exception at that step, which is loud enough for a test helper.

The other tests change with this. PhotoInviteTest now opens MainActivity, taps "林舟" in the banner, and builds ActorActivity from the intent MainActivity started, not AlbumListActivity from a StarPhoto. It should also assert the top bar title reads "林舟". VotingTest taps "我最喜爱的电视剧" in the "新闻" block and builds ActVoteActivity from the started intent. ScreenSteps needs the ViewPager and R imports. HomeTabTest no longer needs the LinearLayout import.

The tests should pin down several things. The news pager's count is now 5. Tapping "电影专题" still opens SubActivity titled "电影". The banner tap for the star yields an ActorActivity showing that star. The news tap for the vote yields an ActVoteActivity whose title matches. In every case the click goes through the Home tab's own listeners, so a broken type mapping in the adapters shows up as a failing test.